The simple boost screen is out of step with the shared helpers the rest of the app now uses. It still opens the "app_session" preferences, reads and writes flags and numbers, shows the common dialog and starts the remove-ads flow through older call forms that the helper classes no longer offer. As a result the screen does not build alongside the updated main activity, the custom view and the background service. The screen should reach the same helpers the same way those other parts do, with its stored keys, defaults and on-screen behaviour unchanged.

Today SimpleBoostFragment gets its session store from SharedPrefManager.Companion.getOrCreate with "app_session". It reads values through static calls that take the manager as the first argument, with a trailing 2 and null, as in getBoolean$default(sessionManager, "booster_state", false, 2, null). The stored maximum is read with a five-argument SharedPrefManager.getString(sessionManager, "maximumBoost2", null, 2, null). Writes go through putBoolean and putInt. The dialog is opened with CommonFunc.showDialog$default(..., context, null, 2, null), and the remove-ads button calls PremiumHelper.startRemoveAds. Why these odd static forms exist is unclear. What matters is that the main activity, the service and the boost view now obtain the manager with SharedPrefManager.Companion.getInstance and call getString, getInt and getBoolean directly on the instance. So this fragment is the one still using the old shape.

My plan is to move every call site in the fragment onto the instance API rather than keep a shim. I could add static wrappers to SharedPrefManager that forward the old forms, but that would leave two ways to reach the same store. The boost view already dropped its own static getString$default and getInt$default calls in favour of instance calls, so matching that is the consistent choice. Reads become sessionManager.getBoolean(key, false) and sessionManager.getString("maximumBoost2", null). Writes become putBoolean2 and putInt2. I still need to look at how those differ from the old putBoolean and putInt before relying on them, for example whether they commit or apply, since both first-drag flags must persist.

For the dialog I will call CommonFunc.INSTANCE.showDialog(context, "", "", false, null) at all three sites. These are the seek-bar stop handler, the volume bar's stop handler and the stop button. I should confirm that empty title and message, false and a null callback give the same dialog the default form produced. The remove-ads click will go to PremiumHelper.showPremiumPopup(mainActivity). That may change what the user sees on tap, so the premium helper needs a look to confirm it is the intended entry point. The mainActivity null check stays around it.

Several edge cases must not move. The booster_state and volume_state flags are still written only when currently false and only on user-originated changes. The volume stream is still muted on show while volume_state is false. Integer.parseInt on the maximumBoost2 string still throws when the value is missing or not numeric, before any boost is applied, and the halving stays. initControllers still throws through Objects.requireNonNull when there is no context. The version reset still stores boost2 as 0 and warnedLastVersion as the host's version code, and it still dereferences the MainActivity cast without a check. The premium pass log lines in onCreate and on resume keep reading "premiumpass" with a false default.

Beyond this file, the further changed files and anything else that still uses getOrCreate, the $default forms, putBoolean, putInt or startRemoveAds need the same treatment so the project builds. AdvanceBoostFragment is the obvious one to check next, since MainActivity hosts it alongside this fragment.

A test should pin down a few things. The first user drag of the boost bar sets booster_state to true, and a programmatic change does not. The first user volume change unmutes and sets volume_state, and later shows no longer mute. A stored maximumBoost2 of "200" caps the bar at 100. The version reset leaves boost2 at 0 and warnedLastVersion at the host's version code. Finally, the stop button and the bars' stop handlers open the dialog when a context exists and do not open it when it does not.